The order group model is moving its type checks (series, cards, prints, custom prints, wall tile, book, custom, mini, monthbook, sub-book) from read-only properties to functions, which matches how `isHardcover(context)` already works. Every screen that branches on these checks has to follow, or the build breaks. That includes the cart item row and details, order history, the order view and subscription updates. What each screen shows for each product type must not change.

The cart order item branches on the group type twice. The skewy preview calls `initPrints` for custom prints, runs the card setup for cards (logging a JSONException rather than throwing), calls `initWallTile` for wall tiles, and otherwise uses the book path. The details list uses the series details for series and the card label and count logic for cards, and wall tiles add a page-count row. All of these read `isCustomPrints`, `isCards`, `isWallTile` and `isSeries` as properties. Once the group exposes them as functions, these accesses stop compiling. So the job is to call them as functions at every site, keeping the same conditions and the same order of branches.

I'm not adding aliases or extension properties that wrap the new functions. That would give the codebase two spellings of the same check, and the model owner presumably wants a single API. The nullable chains need some care. `actual.group?.isWallTile() == true` still treats a null group as false, and in order history `orderDetails.group?.isSeries() ?: false` keeps the same fallback. The same mechanical update is needed in `OrderHistoryItem`, `OrderView`, `UpdateSubscriptionsActivity` and `CartOrderItemRowViewHolder`, and in any other callers a project-wide search turns up. Tests should pin down that each group type still picks the same skewy initializer, detail rows and edit-button label, and that a null group still yields no wall-tile row.